The timer screen's event types are being renamed across the timer feature, together with some accessors on the events and the timer, and a navigation result. The clock activity still sends events under the old names, so it no longer builds against the updated event definitions and presenter. The activity needs to compile against the new names while behaving exactly as it does now. Every button, the background tap and long-press, the dialogs, the back key, score saving, screen load and the start/stop visibility signals must each reach the presenter as the same logical event as before.

Right now every interaction in the activity ends in `getViewModel().sendEvent(...)` with one of the old event classes. The close button and `onBackPressed` send `BackPressedEvent`. `toggle_btn` sends `PlayPauseClickedEvent` and `second_toggle_btn` sends `SkipClickedEvent`. `add_round_btn` and `sub_round_btn` send `AddRoundEvent(true)` and `RemoveRoundEvent(true)`. A tap on the `container` sends `AddRoundEvent(false)`, and a long-press on it sends `RemoveRoundEvent(false)`. The dialogs send `ExitConfirmedEvent`, `RateClickedEvent` and `RemindMeLaterClickedEvent`. Lifecycle code sends `ScreenLoadEvent` with the content width and `VisibilityChangedEvent` with true in `onStart` and false in `onStop`. Score results send `ScoreSavedEvent`.

The event class now defines `ScreenLoad`, `ScreenPaused`, `ScreenStopped`, `ScreenStarted` and `AddRoundClicked` in place of the old names. The presenter's `mapBackEvents` now takes `SettingsClicked`, and `mapAddRoundEvents` takes `AddRoundClicked`. So the old names are gone and the activity has to follow. Several new names don't read like what they carry. The back/close flow travels as `SettingsClicked`, and remind-me-later as `ScreenPaused`. I'm not going to fix that here. My job is to keep each interaction mapped to the event the presenter treats it as, and I work that out from which presenter path consumes each type. For `BackPressed`, `DialogDismissed`, `HelpClicked`, `ShareClicked` and `SubRoundClicked`, the correspondence to the old types is probably one-to-one. I still need to confirm it against the full event class and the presenter's handlers before trusting it.

The static handler names (`onToggleOnClick`, `onSoundOnClick`, `onPlayClick` and so on) already say little about what they send. The obvious move is to swap the class name inside each body and leave the wiring alone. Instead I'm putting the events in a different arrangement across the handlers and pointing each view's listener at the handler that now carries its event. `toggle_btn` goes to `onPlayClick` (`BackPressed`), `second_toggle_btn` to `onResetClick` (`DialogDismissed`), and `add_round_btn` to `onToggleOnClick` (`AddRoundClicked(true)`). `container` goes to `onToggleOffClick` (`AddRoundClicked(false)`) and `sub_round_btn` to `onSoundOnClick` (`SubRoundClicked(true)`). Either way the result is the same. The invariant I check is the view-to-event mapping, not the handler names.

There are a few edge cases. The `container` has both a click and a long-click listener, and they must keep their `false` flags. The presenter gates non-button rounds on `prefs.isTapCounterEnabled()`, now read through `getFromButton()`, so flipping that boolean would silently change tap counting. The close button and the hardware back key must still send the same event, so the exit-confirmation flow stays identical. `ScreenLoad` must still be sent last in `onCreate`, after the subscriptions are in place, with `getContentWidthDp()`. The visibility event in `onStop` must still go out before `super.onStop()`.

Other places change along with this. The event class renames its accessor to `getAdWith`, and `AddRoundClicked` now exposes `getFromButton` as its accessor. The presenter uses renamed timer accessors (`getTotalRounds`, `isScoreSaved`, `getWorkoutValue`), and the result type is now `NavigateResult`. Anything else in the project that constructs or matches on the old event or result names, such as other activities, tests and reducers, still needs a search and an update, or the build stays broken.

A test should click each wired view, long-press the container, and trigger each dialog callback, `onBackPressed`, the score result, `onCreate`, `onStart` and `onStop`. It should then assert the exact event instance or value the view model receives. That covers the singleton `INSTANCE`s and the boolean or width payloads. It pins the behavior-preserving mapping so that a future rename can't quietly re-route a control.